In the shop comments list, a failed load-more means the next pull-up skips the page that failed, because the page counter is already advanced and stays advanced. When a load-more request fails, the next pull-up should request that same page again, so no comments go missing.

In onLoadMore the fragment increments the page field and then calls getList(page). When the request fails, onError shows the network-error toast, closes the loading dialog, hides refreshView and shows llNetworkError, but it leaves the counter where it is. The next pull-up then increments past the page that never loaded, and the comment above onLoadMore says exactly this. I roll the counter back inside onError instead of moving the increment to the success path, because the increment-then-request pattern is what onLoadMore already does.

The page referenced inside onError appears to be getList's parameter, so I assign through TgShopCommentsFragment.this.page to set the field to the requested page minus one. I only do this when the requested page is greater than 1, so a failed first load or refresh does not push the counter below 1. The comment on onLoadMore needs updating to match. A test should fail page 2 and check that the following load-more requests page 2 again, and also check that a failure on page 1 leaves the counter at 1.